After some vehicle settings error states clear or are set (KQS, KEBC, load adjustment), the settings list does not refresh the right row. The wrong item redraws, so the error indicator stays stale or shows on an unrelated setting. The affected row should update so users see the current state.

In VehicleSettingsAdapter, the code that clears the KQS and KEBC error flags and the code that sets the load adjustment error all call notifyItemChanged with the holder type constant itself (HOLDER_KQS, HOLDER_KEBC, HOLDER_LOAD_ADJ). Those constants identify view types, not adapter positions. The visible rows come from mHolderList, which is conditional: the KEBC and load adjustment paths already check mHolderList.contains before notifying. So the constant's value almost never matches the row's index, and RecyclerView rebinds some other row, or none.

The adapter already has getPositionForHolder, so I map each constant through it rather than computing indices by hand or falling back to notifyDataSetChanged. I leave the existing contains guards alone. The KQS path has no such guard, so if KQS can be missing from mHolderList, I still need to check what getPositionForHolder returns then. It would be worth grepping for other notifyItemChanged calls that take a HOLDER_ constant. A test should check that with a holder list where a row's index differs from its constant, that row's position is what gets notified.